Copying a label (Stempel) currently loses the document types assigned to it: the copy comes out with none, even when the original has one. A copy should keep the same document types as its source, so users do not have to assign them all over again.

In the label overview, "Kopieren" creates a new label named after the original with a counter, such as "Planstempel (1)". The copy routine probably duplicates the label's own fields and its content but not the document-type assignments, which are likely kept in a separate association. So the new label turns up in the overview without the "(n Dokumenttypen)" note that the original shows. The fix belongs in the copy logic in the production code, which I still need to find. I'll have it carry over the assigned document types, either by sharing the same references or by duplicating the assignment records, depending on how they are modelled.

The test in LabelJobTest goes through the UI. From the Stempel page it follows "Dokumenttypen zuordnen" and then "Zuordnen" to assign one type to the label, copies the label with "Kopieren", reloads the overview, and checks that the "Planstempel (1)" section contains "(1 Dokumenttypen)". This confirms the count is carried over to the copy. It doesn't check which types they are.